On the view detail screen, the total count (likes plus unlikes) shows large numbers with a "w" suffix. The like and unlike counts right above it use "万". The total should use the same "万" suffix so the screen reads consistently.

In ViewDetailObserver, the unlike count is formatted with NumberFormatter.formatLargeNumber and the pattern "%s万". The total, data.likeNum + data.unlikeNum, goes through the same formatter with "%sw". Its result fills the string resource 2131689601 that sets viewCountText. So a large total comes out as something like "1.2w", while the likes and unlikes beside it say "万". The fix is to pass "%s万" for the total as well. The sum stays the same, and so does the order of setting changeViewEnabled and the texts before the view-type event fires.

I could move the suffix into a shared constant. That would be a bigger refactor than this one-character mismatch calls for, so I leave it out. Small totals probably never show a suffix, which depends on the formatter's threshold. A test should feed likeNum and unlikeNum whose sum crosses that threshold and check that viewCountText contains "万" and not "w".